After logging out and signing in as a different user, the app keeps reading and writing the previous user's saved preferences, such as the list of bought pages. Each user should see only their own stored data, even within the same app session.

Right now `SharePreUtils.instance` builds the singleton once and hands it back forever. The constructor reads the current user, takes its object id (or "" when no user is logged in), and opens a SharedPreferences file named from that id plus "track_share". Once cached, that file stays bound to whoever was signed in first. So after a log-out and a new sign-in, calls like `addBuyIds` and `getBuyIds` still hit the old user's file.

I'll keep the user id as a field. On every `instance` call I'll build a fresh candidate and replace the cached one when it's null or its id differs, comparing with `TextUtils.equals` so the empty-id case is handled. Building a candidate each time costs a small object and a user lookup, which is cheap enough. A test should sign in as one user, add a buy id, log out, sign in as another user, and assert that `getBuyIds` returns null.